On the nominee declaration screen, several things go wrong. Rotating or losing the app while the camera is open loses the photo. Returning to the screen overwrites names that were passed in or typed with the stored record. A rejected registration wipes the local record and attachments, so everything must be entered again. Taking a picture without camera permission fails. A missing attachment file, or a failed upload, leaves the progress dialog spinning forever. Picking a signature on Android 8.0 can crash. Each screen should recover cleanly so nominees can finish and resubmit their registration without re-entering data.

Today the fragment keeps the camera target path only in the imageFilePath field. If the activity is destroyed while the camera app runs, the result comes back to a fresh instance whose path is null, and the photo is lost. I'll write the path into the state bundle in onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is not null. dispatchTakePictureIntent1 also starts the capture without checking the camera permission. I'll check permissionsRequired[3] first, and when it is missing, request the permissions and return. The FileProvider URI handed to the camera stays the same. galleryAddPic, though, builds a provider content URI for the media scan broadcast, and the scanner reads the file itself. A plain file URI via Uri.fromFile fits that better.

getTasks1 runs from onCreateView and again from every onResume, and its onPostExecute writes any non-null stored names over the fields. Because it finishes after the arguments from jsonData are applied, it replaces them, and every resume undoes what the user typed. I could drop the onResume call, but then a resume would no longer pick up database changes made elsewhere. Guarding the fill on et_name being empty keeps the load-when-blank behaviour and leaves a filled form alone. The sibling declaration fragment gets the same guard, so the two behave alike.

In the registration response handler, the rejection branch runs DeleteTask, which removes the local record and all attachment rows before showing the server message. That forces a full re-entry for what is often a correctable mistake. I'll drop the delete there so the record stays and the user can fix and resubmit. DeleteTask itself remains for the paths that still need it.

The upload chain is driven by flag. getFilePathFromDB closes the dialog when the row is missing, but when the row exists and its file is gone it only logs, so the dialog never closes. That case should stop the chain the same way, by dismissing progressDialog and showing a "File is Empty" toast. Likewise, in uploadDocs a response whose "sucess" is false shows "messages" but leaves the dialog open, and the catch for a parse failure does the same. Both need progressDialog.dismiss(). flag still only advances on success, so nothing more is requested after a failure.

The signature picker's API 26 branch splits the URI path on ":" and takes index 1. A path without a colon throws ArrayIndexOutOfBoundsException, which the URISyntaxException catch does not handle. PathUtil.getPath already serves every other version, so that branch should call it as well. uploadDocs also creates a new Volley queue per request through Volley.newRequestQueue. I'll route it through AppController.getInstance().addToRequestQueue, drop the now-unused RequestQueue and Volley imports, and keep the 15 second, one-retry policy as it is. The attachment and farmer fragments share the camera, restore, scan and API 26 issues, so they change alongside this one.

Tests should pin these behaviours down:
- Rotating during capture still delivers the image to the restored path.
- A resume does not overwrite a name that is already shown.
- A rejected registration keeps the stored record and its attachment rows.
- A row whose file is missing, a false "sucess", and a malformed response each leave the dialog closed.
- Capturing without camera permission triggers the permission request and no camera intent.
- A picked document URI on API 26 resolves without throwing.